Changing the root password can fail partway, for example when one stored record cannot be read. Today that leaves some entries encrypted under the new password and some under the old one. The error can also still let the new password take effect. Either way entries become unreadable. A failed change should leave every entry readable with the old root password.

Right now the root-password change loop reads each record, decrypts it, re-encrypts it and calls database.setRecord on it immediately. If a later record throws, say one that cannot be parsed, every record processed before it is already rewritten under the new key while the rest keep the old one. The catch blocks then show the error alert and fall through to the code after the try, which assigns masterPassword from newPasswordField. So the session switches to the new key even though the store is mixed. I want to fix both halves. I can collect ids and re-encrypted byte arrays into arrays sized from rs.numRecords() and only write them after the whole enumeration succeeds. Each catch also needs a return so the password is not swapped after an error.

Buffering in memory seems a fair trade, since the store is small. A two-phase scheme with scratch records would be heavier than needed. One gap remains: if setRecord itself fails midway through the write loop, the store can still be half written. Still, read and decode failures are the realistic case here. The test adds a one-byte junk record, tries to change "new" to "newer", and expects "Problem with writing data into the recordstore.". It then deletes the junk record, logs in with "new", and checks that the "mail" content still decrypts.